NativeBridgeFragment's native overrides have unclear names that don't correspond to the framework callbacks, so its view setup, guidance, actions and clicks are never wired in. Loading the class can also fail when the native init call throws. The fragment should load and receive its callbacks.

Right now NativeBridgeFragment declares six native methods marked @Override, but their names are unclear symbols rather than recognisable callback names. The fragment extends AbstractDetailsFragment and is meant to supply a guidance block, action lists, button actions, a default selection and click handling, plus do work when the view is created. To do that, its methods need to be the real hooks: onViewCreated, getDefaultSelectedId, onActionClicked, onCreateActions, onCreateGuidance and onCreateButtonActions. I'm renaming them to those names and keeping the exact parameter and return types: View and Bundle, Long, ActionDescriptor, ArrayList, and GuidanceStylist.Guidance. I still need to check the base class for the exact signatures, so that each @Override actually compiles against a real method.

The static block calls Compat$3.classes18Init0(2). If that throws, class initialisation fails, and every later use of the fragment fails with it. I'm wrapping the call so that a Throwable is caught and ignored and the class still loads. I chose not to remove the call entirely, because the native methods probably depend on that registration. The cost is that if init fails, calls to those natives will fail later, when they are invoked, instead of when the class loads. A test should check two things: that the class loads, and that each of the six methods overrides a method in AbstractDetailsFragment.